The ad flow controller depends on an ad-show callback and an action type from packages that are going away. The splash ad listener and the shared action utility are now the canonical types. Point the controller at them so the ad sequence still reports completion once every handler has been tried.

Today AdFlowController imports AdShowCallback from app.intro and a_2 from um. When it walks its handlers and getOrNull(index) gives back null, it calls callback.onComplete(). Otherwise it checks isAdAvailable() and passes the same callback to showAd. The listener that now owns this contract is splash.SplashAdListener, and its finish method is onAdFinished, so the controller has to call that instead. I import SplashAdListener and util.Action under the old names, AdShowCallback and a_2. That keeps the rest of the class unchanged and avoids renaming every use. A full rename would be cleaner, but it touches far more lines than this needs.

Other things change with this. Every handler's showAd signature probably has to accept SplashAdListener too. Callers that build the controller, such as SplashActivity, need to pass that type, and util.Action has to match whatever a_2 was used for. A test should check that the listener gets onAdFinished exactly once when the handler list is exhausted, including when the list is empty.